The visual factories for pending payments and services need to read an additional booking's category, price and payment expiration, and to decide whether it is a bag order. The Realm additional-booking model keeps those fields private and gives no way to ask about bags, so those screens cannot be built from it.

Today RAdditionalBooking declares category, paymentExpiration and price as private constructor properties. Only totalPrice exposes price, and it does so converted to Double. Code such as PendingPaymentVisualFactory and ServiceVisualFactory already calls isOfBagsCategory() and reads category, price and expiration, so the model has to offer them. I will make those three properties public. paymentToken stays private, since nothing seems to need it. I will also add a bag check on the model itself rather than repeat string comparisons in each factory.

The server sends the bag category in several spellings: "bags", "extras.bags" and "service.baggage". So I lowercase with Locale.ROOT, which avoids locale-specific case mapping, and test membership in that set. A null category gives false. bags is nullable, so the callers need ?: guards, and price is a Float that the currency calls convert to Double. Tests should pin each spelling, mixed case and null.